The forgot-password model gets its services through an unclear accessor, `a.a(...)`, and calls `resetPassword` on the partner API. It should get its services from the model's repository manager and call the API method that actually handles the forgot-password request. This keeps it consistent with the other models being updated.

Right now ForgetPwdModel reaches its Retrofit services through `a.a(PartnerApi.class)` and `a.a(CommonApi.class)`. The name `a` says nothing about what it is, and it is not the `mRepositoryManager` that some of the other models use. `queryBindInfo` calls `resetPassword(captcha, username, nickname)`. I want the model to use `mRepositoryManager.obtainRetrofitService(...)` like its siblings. `queryBindInfo` should call `forgetPassword` on PartnerApi, which is the method this flow needs. I probably need to confirm that `forgetPassword` exists there with the same three-string signature.

I keep the argument order unchanged, as the existing comment requires. `bindAccount` keeps its fixed "forgetPassword" captcha type and only changes how it gets CommonApi. The other models making the same move probably share the API renames, so any leftover callers of the old PartnerApi names still need a look. A test should check that `queryBindInfo` sends captcha, username and nickname in that order to `forgetPassword`. It should also check that `bindAccount` passes mobile, "forgetPassword" and userName to `sendCaptcha`.